The key handling in GameCanvas is hard to read and hard to check. In keyPressed, game actions and keypad digits are matched and forwarded as raw integers such as 1, 2, 5, 6, 8 and 49 through 57. A reader cannot tell from the code which number means up, fire or keypad 7, so a wrong mapping is easy to miss. The text screens have the same problem with a bare 20 passed to drawString as the anchor. The code should state its intent using the standard MIDP names. Input and drawing behaviour must stay exactly as they are.

Today keyPressed calls getGameAction and switches on the result using the literals 1, 2, 5, 6 and 8, forwarding the same literal to forwardKey. When no game action matches and numericKeys is set, it switches on the raw keyCode: 49 through 57, 42, 35 and 48. The corner digits each send two actions, for example 49 sends 1 then 2, and 57 sends 6 then 5. The numbers are correct, but nothing in the code says what they mean.

The numbers match the Canvas constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. GameCanvas extends Canvas, so it can use all of these names without a qualifier. I will replace each literal with its named constant, both in the case labels and in the forwardKey arguments. That keeps the behaviour identical. I will not build a lookup table, even though the repeated case blocks invite one. A table would change the structure and make it harder to see that nothing else changed. The order of the two forwardKey calls for the corner digits stays the same: vertical first, then horizontal.

Star, pound and zero are a special case. They are forwarded with their raw key codes, not with game actions. The receiver of forwardKey probably tells them apart from actions by value, so I keep passing KEY_STAR, KEY_POUND and KEY_NUM0. This only renames the values already being passed. The default branch still does nothing.

The same cleanup applies to MessageScreen and InfoScreen. Both pass 20 as the drawString anchor, and Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. A test should check that each keypad digit, with numericKeys set, produces the same sequence of forwardKey values as before, corner digits included. It should also check that each game action is forwarded unchanged and that text still renders from the top-left anchor.